The contest screen has four problems. Links shared from its three share buttons seem to lose nearly all the custom data they are built with: user id, scheme id, language, page type, promo code and the og fields. The countdown timer keeps running after the screen is closed. The image slider stops auto-cycling when the user leaves and comes back. When loading or submitting a contest fails, the user sees no message at all. Shared links should keep their full data, the timer should stop with the screen, the slider should resume, and failures should be reported to the user.

Each of the three share paths builds a BranchUniversalObject and calls setContentMetadata fourteen times in a chain. Every call passes a fresh ContentMetadata holding a single custom key. setContentMetadata is a setter, so each call probably replaces the object set before it. That would leave only the last entry, "image" with an empty value, on the shared object. The userid, scheme_id, language, pageType, dataId and promo_code values would never reach the link, and those are what the receiving side needs to attribute the referral and open the contest page. The fix is to build one ContentMetadata, chain all fourteen addCustomMetadata calls on it (that method returns the metadata object, which is why the chain compiles), and pass it to setContentMetadata once. The same change goes into all three blocks, with keys and values kept exactly as they are. A shared helper could remove the duplication, but I'll keep this change narrow.

The countdown is started when the contest data arrives. It is created as a MyCount with the computed diff and a 1000 ms interval, and it is held only in a local variable, so nothing can ever cancel it. After the activity is destroyed it keeps ticking and keeps updating views that belong to a dead activity. I'll make it an instance field, assign it at that spot, and cancel it in a new onDestroy before calling super. The null check matters: if the network is down, or the load fails or throws before that point, no timer exists. If the load runs more than once, an earlier timer would still be orphaned. I'll note that but not address it here.

onStop already calls sliderLayout.stopAutoCycle(). Nothing restarts the slider, so after the user returns it sits still. Starting auto-cycle in onRestart matches the stop in onStop, because onRestart runs only when the activity comes back from stopped. Using onStart or onResume would also start it on the first launch, where the existing setup presumably already handles cycling. sliderLayout should be bound by then because onCreate has already run. Still, the onCreate comment says setup stops at the first exception, so a failed bind is the one case to check.

On the error side, the monthly-contest onFailure hides allLayouts and the progress dialog, and its comment says the user gets no message. The submit onFailure also only hides the dialog. In both I'll call Comman_code.showServiceErrorDialog with "Something Went Wrong!" and the activity as context, after HideDialog. That helper lives elsewhere and I should confirm its signature. For the submit call, the outer condition in onResponse, probably the success check, has no else branch, so a rejected submission does nothing. I'll add an else that shows a long Toast with response.message(). The message can be empty, and concatenating it onto "" still yields an empty string.

The existing comments describe the old silent behaviour, so I'll rewrite them to say an error dialog is now shown. No other file needs to change.

Tests should pin down four things. A built share object should carry all fourteen keys with the expected values, not just "image". Destroying the activity after the timer starts should cancel it, and destroying it before any load should not crash. Stopping and restarting the activity should resume slider cycling. A failed contest load or submission should show the error dialog, and an unsuccessful submit response should show the toast.